Removing or looking up a handler bound through this event collection by passing the same handler doesn't work. The binding is never found, so the handler stays attached. Lookup by the caller's original handler should find its binding so it can be detached reliably.

Right now getBindingPairByHandler searches the stored bindings with `b == handler`. That compares an EventBinding to a function, so it can never match, and lookup by handler always returns null. Fixing only the comparison isn't enough. In the once path the Bound binding is built with autoRemovingHandler, a wrapper made fresh per call from getAutoRemovingHandler, and the caller never holds a reference to it. I'll store newHandler in EventBinding.Bound instead, and compare against its `handler` field. I could keep a separate map from user handler to wrapper, but that is more state to keep in sync. Bound already has a slot meant for the handler the binding was made for.

Simple bindings carry no handler, so the safe cast gives null and they never match. That is correct, since nothing can be looked up for them. If the same handler is bound twice, find returns the first match. I still need to check the other places that build Bound bindings and pass the caller's handler consistently.

A test should bind a handler with once, look it up or remove it with that same handler, and confirm that it is found and no longer fires. It should also confirm that a different handler finds nothing.